The providers screen still depends on the old buy flow: the old host fragment, the old providers item decoration, the list item animator and a custom animation interpolator. Now that the buy screen runs through the new buy host, the providers screen should use that host's shared buy graph and the new flow's list parts, so it shows the same providers and offers as the rest of the buy.

Today this providers fragment imports buy.BuyHostFragment, providers.ProvidersItemDecoration, recycler.ListItemAnimator and animation.AnimationInterpolator. The buy entry now creates app.buy2.host.BuyHostFragment. That host keeps a BuyHostComponent in its componentHolder, both for itself and for the activity, because the buy screen opens providers in the activity's container. BuyHostComponent.providersComponent() gives out the ProvidersComponent. So this screen has to resolve its host from the new class, or it finds no graph and shows providers different from the rest of the buy.

I am only repointing imports. Aliasing BuyItemDecoration, MarketItemAnimator and the platform AccelerateDecelerateInterpolator to the old names keeps the fragment body unchanged, which is less churn than renaming every use. I still need to check some things:
- BuyItemDecoration takes a Context, so how the old decoration was built needs checking.
- MarketItemAnimator and the interpolator should be drop-in replacements.
- Any lookup by the old host's holder should still compile against the new one.

A test should open providers from the buy screen and confirm it shows the host's offers and spaced rows.